Guide matching on a TV outside North America still prefers an east or west coast feed chosen from the time zone's UTC offset. In a country such as the UK, which has no coast feeds, that preference is meaningless. It should only apply where coast feeds exist.

Right now guideChannel always sets preferredFeed from GuideFeedPreference.forUtcOffsetMs with the default time zone's raw offset. Every TV therefore asks GuideMatcher for an east or west feed, even in countries whose lineups have none. A UK TV ends up with a coast preference that can only mislead matching. I want to make the preference conditional on the country having coast feeds. GuideBlend already has country(), which combines the locale's country code with the time zone ID, and coastFeeds(), which answers that question. Reusing them keeps this decision consistent with how the blend decides. If the country has no coast feeds, I leave preferredFeed at whatever the GuideMatcher.Channel constructor gives it, which is probably an empty string.

The test should pin both sides. With Locale.UK the preferred feed is "". With Locale.US it is non-empty. The default locale must be restored afterwards. The other caller nearby that passes forUtcOffsetMs straight through should probably get the same country check, and it still needs a look.